Several UI tests that open a business's settings from My Work each copy the same wait for the business's gear, followed by a tap on "Settings". Without that wait, the tap can hit the header's "Settings and Profile" instead. The wait should live in one place that all these tests share, so the workaround is written once and fixed once.

In CarePackagesTest, and in several other tests (HomeCareTest's turnHomeVisitsOn, DayStatusTest, StaffPageTest, ChamberEditTest, BusinessPaymentSetupTest), the same two steps repeat. Each waits up to 20_000 ms for a node tagged "biz_settings_open" and then calls tap("Settings"). The wait is there because, until the business has loaded, the only "Settings" text on screen belongs to the header's "Settings and Profile", so a plain tap could land there. Some copies carry a comment saying this and others don't. Most of these files also import hasTestTag only for this wait.

I'll add a ComposeTestRule extension next to tap in the shared test helpers. It does the wait and then the tap, and its doc comment records the reason once. Each caller then makes one call, and hasTestTag moves into the helpers file. I'm keeping the 20_000 ms wait and the "Settings" text as they are, so the behaviour doesn't change. The later "See payments" > "Settings" taps stay plain taps, because by then the header clash no longer applies. The existing tests already cover this path and should pass unchanged.